When no match is found and the user taps the ending's button to try again, the cover counter keeps whatever number the last reveal left it at. The next reveal then reduces an already reduced number. Each reset should start from a fresh count in the usual range, so a reveal reduces it only once.

Right now `displayValue` is drawn once, in the constructor, from 1437–2696 and written to `binding.counter`. After that, only the 5-second `Observable.interval` drift and the reveal change it. `resetViews` makes the layout visible, hides `infoContainer` and shows `actionText` again, but it never touches the number. So on a second round the count carries over the first reveal's reduction and gets cut again, possibly down to a tiny figure. I'll move the draw and the `setContent` call into `resetViews`, so every reset, the first included, starts fresh. I still need to confirm that `resetViews` runs during construction. Otherwise the counter would start empty until the first reset. The drift subscription stays as it is.

A test should cover the case where no match cards come back. It should wait for the ending, plant a low `displayValue` as if an earlier reveal had left it, then tap `endingButton`. After that it should assert that the value is consistent with a fresh draw reduced at most once. Judging by the test's own message, a reveal divides by at most 5, so the value should be at least 287.